The Dagger provider factories for the SwipeSimple v4 API make their null check on provided values through `a0.p.m`, an unclear helper that says nothing about what it does. They should use Dagger's own standard null check for `@Provides` results, so the intent is readable and matches the Dagger runtime.

Right now `provideSwipeSimpleApiV4Retrofit` asks the module for a `Retrofit` built from the base URL, OkHttp client, converter factory and call-adapter factory. It then passes the result to `p.m(retrofit)` before returning it. I take `p.m` to be a null guard, but the name gives nothing away, and it ties this factory to the `a0.p` class. The right call is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger's factories use for provider methods, and its failure message points at the `@Provides` method. I only swap the import and the one call, and keep the local variable and the return as they are.

The same swap is needed in every sibling factory: cash, item, company, base URL, stats, category, customer (both), discount, receipt, session, password, settings, tax rate and favorites page. Afterwards I should still check whether anything else uses `a0.p`. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.